The CSS style that SldStyleInfo builds writes the text colour as a hex value, but writes the background colour as a plain decimal integer. CSS cannot read that, so non-transparent backgrounds do not render. Background colours should be written as proper CSS colours. A value of -1 should still produce "transparent".

The style builder already writes `color` as `#` followed by `String.format("%06X", ...)` of `getColor()`. For `background-color` it checks `getBackgroundColor()`. When the value is -1 it writes "transparent". Otherwise it appends `Integer.valueOf(background)` directly, which gives a decimal such as 16777215 instead of a hex colour. That is the whole bug. The simplest consistent fix is to use the same `#%06X` formatting as the colour line, so both properties look alike. I'll keep the -1 check ahead of the formatting so transparency is unchanged.

There is one edge case. The existing comment notes that a value above 24 bits prints more than six digits. Negative values other than -1 would likewise format as eight hex digits. I'm matching the colour line's behaviour rather than masking, but the values that can reach this code probably still need a look. A test should check that -1 yields "transparent", that 0xFFFFFF yields "#FFFFFF", and that a small value like 0xFF yields a zero-padded "#0000FF".